The media item factory no longer builds against the reworked media and clip libraries. The old bit-depth enum, the frame-rate conversion on creation time, the container's media-type set and the rational frame-rate constructor it relies on have all moved or been renamed. The factory needs to compile again and produce exactly the same bin items as before: the same duration ticks, NTSC flag and fps, a video entry only when a real video stream exists, the same audio bit-depth rules, and the same fallback frame rate for non-standard fps values.

The factory fills a bin item from a container and a frame-rate spec. It converts the creation time into ticks at the spec's fps, and it adds a video track entry only when a main video stream exists and VIDEO is among the container's media types. For each audio stream it picks an 8-bit unsigned depth unless the sample format's bit width differs, in which case it records signed 16-bit. It also maps an fps value to a frame rate, with a rational fps/1 fallback. Several of these calls are gone. The bit-depth type now appears to live in the clip package as SampleType, using getBitDepth instead of getBits. The time conversion takes the spec's rate through convertTo. The container no longer offers its media-type set.

I am adapting the calls in place and keeping the logic the same. For the video check, I ask whether any of the container's streams reports MediaType.VIDEO. The streams API already offers this, so there is no need to add a new helper to the container. The old set was probably built from the streams anyway, but that still needs a look, because a container whose set held VIDEO without a matching stream would now behave differently. For the fallback I am switching to FrameRate.of2(fps, 1). The name is unclear, so I need to confirm that it builds the same fps/1 rate that fromRational did. I also need to check that convertTo(spec.getRate()) yields the same ticks as atFrameRate(spec.getFps()), especially for NTSC rates.

Tests should cover four things. Duration ticks must match for an integer rate and an NTSC rate. A container with a main video stream gets a video entry only when some stream is VIDEO. Audio bit depth must map a missing sample format to unsigned 8-bit, 8 bits to unsigned 8-bit and 24 bits to signed 16-bit. A non-standard fps must resolve to the fps/1 frame rate.